The feed views for the Violet, Substance and Blueberry themes supply their layout and placeholder resource ids inconsistently. Some use initialized properties that can still be unset when the base view reads them during construction. Every themed view should reliably report its own layout and placeholder.

Right now VioletFeedEventView and its Violet siblings override layoutId and placeholderId as properties. Some use getters and some, like placeholderId here, use initializers. The Substance views mostly use initialized vals. BlueberryFeedProductView already overrides getLayoutId() as a function but still uses a property for placeholderId. An initialized override is a backing field that is assigned only after the superclass constructor finishes. If the base view inflates its layout or sets a placeholder while it is being constructed, which is probably the case, it would read 0. The getter-based overrides avoid that only by accident.

I'm making every subclass override getLayoutId() and getPlaceholderId() as functions that return the resource directly. Converting everything to getter properties would also work, but the Blueberry view already uses the function form. Functions also can't be turned back into field initializers by mistake. The base feed view classes presumably need to declare these as overridable methods, which still needs a check across the bases. All remaining themed views have to change at the same time. A test should construct each themed view and check that it inflates the expected layout and placeholder.